In the triple-digit game, a timed question can go wrong near the end of its countdown. If the player taps an answer in the last second, the question can be scored and advanced twice: once by the timeout and again by the tap's delayed result. If the countdown ends without a final tick, the clock shows 00:00 and the game stops advancing. Leaving the game right after a tap can still run that tap's result. The first timeout in a fresh game also seems to record the game totals differently from an answered question. Each question should count exactly once and always move on.

Today each answer tap disables the buttons and calls Handler().postDelayed to run levelResult() one second later, which gives the highlight time to show. Separately, the countdown's onTick sets remainingTime from millisUntilFinished / 1000. When that reaches 0 it runs the timeout path: checkResult(), then the same level bookkeeping levelResult does, which either shows the result at 10 or increments the counter and restarts. onFinish only writes "00:00" into the timer label. Nothing links the delayed tap callback to the countdown, and each tap creates its own anonymous Handler, so nothing can cancel it.

That leaves three problems. First, a tap inside the final second posts levelResult(), and then the zero tick scores and advances the same question. When the delayed callback fires, it scores and advances again. Second, remainingTime only reaches 0 on a tick that arrives with less than 1000 ms left. If the timer skips straight to onFinish, the timeout path never runs and the screen is stuck at 00:00. Third, the branch of the back handling that cancels the countdown when leaving does not stop a pending levelResult(), so a tap made just before leaving can still restart or finish the game afterwards.

I'll keep one Handler on the activity, built on Looper.getMainLooper() rather than the implicit-looper constructor, and post every answer's levelResult() through it. The timeout path then calls handler.removeCallbacksAndMessages(null) before checkResult(). A tap made just before the timeout is still scored once, by the timeout path, using the click flags the tap already set, and its delayed result is dropped. I considered adding a "result already handled" flag inside levelResult instead, but then the tap and the timeout would race over who sets it. Clearing the queue is simpler, and this handler carries nothing except these posts. The back branch that cancels the countdown gets the same removeCallbacksAndMessages(null) call.

For the missing final tick, onFinish will call onTick(0) after setting the label, so the timeout path runs through the same code. This must not run twice. The reasoning is that when a real zero tick does arrive, the timeout path cancels or restarts the countdown and onFinish never comes. I want to confirm that the restart path really cancels mCountDownTimer before I rely on it. The "No Limit" setting never starts this timer, so it is unaffected.

While in the timeout path, I noticed that it reads TOTAL_GAME141_COUNT, TOTAL_GAME241_COUNT, TOTAL_GAME341_COUNT and TOTAL_GAME441_COUNT with a default of 0 before adding 1. The comment says these steps match levelResult, so the default there is probably 1. I'll check that and align these four reads to 1, so that a first-ever timeout records the same total as a first-ever answer. The sibling game activities (true/false, find-missing, number-to-word and others) have the same tap and timeout structure. They need the same shared handler, cancellation and default fix, and I'll go through each one.

Tests should cover four cases. A tap followed within a second by the timeout must score once and advance que_id once, and levelResult() must not run afterwards. A countdown whose last tick is skipped must still advance through onFinish. Leaving after a tap must not run levelResult(). A first timeout must store the same totals as a first answered question.